The frame-building utility in lib_ft800 calls its null checks, byte-array concatenation and charset lookup through classes with short, meaningless package and class names. Nobody reading or reviewing the frame code can tell what those calls do without digging through the classpath. I want these calls to refer to the Kotlin standard library's intrinsics, array and charset helpers by their real names, in line with the other operator and chart classes. Every frame must keep exactly the same bytes, and any null argument must still be rejected in the same way.

Right now every public setter and most builders in FrameBuilder begin with a call like `d_2.c(prefix, "<set-?>")` or `d_2.c(data, "data")`, which is a null-parameter check. `buildFrame` builds the body by chaining `e_2.f` calls. The five header bytes come first, then the reserved bytes, the length and the data. It then runs `CheckSums.checksum` over that body, prepends `Constant.INSTANCE.getHead()`, asserts the checksum is non-null with `d_2.b`, and appends the checksum. The key, index and encrypted-key builders also use `e_2.e` to append a single byte after a prefix. `buildWifiFrame` encodes the SSID and password with `r9.c_2.a` as the charset, then length-prefixes each one and adds the channel byte. The logic is sound. The problem is that `i9.e_2`, `n9.d_2` and `r9.c_2` say nothing about what they are.

From how they are called, these are very probably the Kotlin runtime's `Intrinsics`, the array extension class and `Charsets`. In NetworkOperator the `n9` package already exposes a class named `Intrinsics`, and its `e_2.f` is used in the same way to concatenate arrays. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, refer to `kotlin.text.Charsets` by name, and leave every call site's structure alone. BluetoothOperator, NetworkOperator and RadarChartHelper get the same treatment, so the whole library reads consistently.

I could instead drop the Kotlin helpers and write plain Java, using `System.arraycopy` for concatenation, `Objects.requireNonNull` for the checks and `StandardCharsets` for the encoding. I am not doing that. It would change the exception types and messages on null arguments. It would also touch the byte-building logic that the device protocol depends on, and it turns a readability fix into a behavioural one. A straight rename keeps the risk close to zero. I am keeping the member names `c`, `b`, `f`, `e` and `a` as they are, because those are what the runtime classes on this classpath expose. I still need to confirm that the Kotlin stdlib version actually present resolves those exact members, or the build will break. For the charset I reference `kotlin.text.Charsets.a` fully qualified and keep `java.nio.charset.Charset` as the local variable type.

The main thing to watch is that nothing about the output shifts. The order of concatenation in `buildFrame` must stay exactly the same: head, then body, then checksum, with the checksum computed over the body only. The single-byte appends in `buildKeyFrame`, `buildEncryptedKeyFrame` and `buildIndexFrame` must keep `e` where they had `e`, and `f` where they appended whole arrays. Swapping the two would not compile cleanly anyway, but I will read each line to be sure. The length arguments passed to `buildFrame` stay exactly as they are.

Beyond this file, other classes also import from `i9`, `n9`, `r9` and similarly opaque packages. The operator classes and the radar chart helper follow the same pattern, and further files probably do too. I need to search the project for any remaining imports of those packages, so that no file keeps both spellings or ends up with an unresolved symbol.

A test should pin down the exact bytes produced for a fixed input by `buildFrame`, `buildKeyFrame`, `buildPrefixedFrame`, `buildCommandFrame` and `buildWifiFrame`, compared against values captured before the rename. A non-ASCII SSID should be included so the charset path is exercised. It should also check that passing null to a setter such as `setPrefixKey`, or to `buildDataFrame`, still throws the same way it did before.